The TreeMap handed to the DetectedFeature constructor is named differently in every detection feature class: layerRef in RoadMark, indexAttributeSet, positionDetermination, identifiedObjects, modelLegend and geometries elsewhere. None of these names says what the map is, so readers are misled. Give it one consistent, accurate name everywhere, without changing behaviour.

In RoadMark the map passed to DetectedFeature is called layerRef. It is created once, left empty, and given to every feature in the loop and also in the single-feature branch. The name suggests a layer reference, but the map is just the properties argument of DetectedFeature. The other implementations have the same problem. TrafficSign uses indexAttributeSet, Ridge uses positionDetermination (and its comment calls it an empty position map), SingleRidge uses identifiedObjects, Pipeline uses modelLegend, which is easy to confuse with getModelLegend, and Pole uses geometries. I'll rename it to properties in all of them, since that describes what the map is.

This is a rename only. I won't add generics to the raw TreeMap in RoadMark, Ridge and Pole, and I won't give each feature its own map instead of the shared empty one. Either would change typing or behaviour and belongs in a separate change. RoadMark has three uses: the declaration, the call in the loop and the call in the else branch. All three must be renamed or the file won't compile. No new test is needed. The existing tests should still pass and the features' output should stay the same.